Sorting a list on several columns gives wrong orders. Right now the column values are glued together into one string before comparing. Rows like "ab"/"c" and "a"/"bc" then look equal, and a later column can wrongly outweigh an earlier one. In numeric mode the joined digits are read as a single number, so "12" and "3" count as 123. Multi-column sorting should work column by column: the first column that differs decides the order, and each column follows the text or numeric rule on its own.

When the comparator is set up with several columns, it loops over them and appends each value from m_fieldGetter.getFieldValue onto fieldA and fieldB. It then runs the single text or numeric comparison on the joined strings. There are no separators, so a boundary between columns disappears. A null is appended as the literal text "null". In numeric mode the joined string goes to new Long, which reads "12" and "3" as 123 and can overflow on long joins. The single-column branch (m_columnName) does not have this problem.

I'll compare inside the loop instead. For each column I compare the two values, return as soon as the result is nonzero, and return 0 once every column matches. The per-value logic needs to run inside the loop, so I'll pull it into a small private helper. It uses the existing compare(String,String) or, when m_numeric is set, turns empty or null into "0" and compares Longs. The single-column code stays as it is. I could join with a separator, but that still breaks numeric mode and lets the separator character collide with real data, so comparing column by column is the honest fix. Nulls now reach compare(String,String) directly instead of becoming the text "null", so I should probably check how that overload handles null.

Tests should pin down three cases. "ab"/"c" vs "a"/"bc" must not be equal. In numeric mode, ("2","9") must sort before ("10","1"). Rows that are equal on every column must return 0.